In AddGroupQuestionActivity, the submit task keeps the encoded question body in a local variable called `title`, even though it holds the content the user typed. Other activities have the same kind of misleading local names. The variables should be named for what they hold so the submit code reads plainly and is easier to maintain, with no change in behaviour.

The submit task reads the text from mEditText and Base64-encodes it with Base64.DEFAULT. It then turns the bytes back into a String, URL-encodes that as UTF-8 and passes it to mSubmentCommentDao.mapperGroupQuestionJson along with mGuid, mKey, mTag and an empty list. The local holding this value is named `title`. That is wrong, because it is the body of the question and not a heading. A reader could take it for a separate title field. I'll rename it to `content`, which matches the name I'm using for the same idea in CommentArticelActivity and ExamJdActivity.

This is only a rename inside one method. The encoding steps, the empty catch on IOException and the arguments passed to the DAO stay exactly as they are. Nothing else in this file refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that mapperGroupQuestionJson still gets the same Base64-then-URL-encoded string for a given input.